The client's socket variable is called `s1`, which says nothing about what it holds. The same vague naming shows up in nearby code too. The names should say what each variable is, so readers of the connection and transfer logic don't have to trace the code to find out. Behaviour must stay exactly the same.

In `ConnectClient`, the socket to the given address and port is held in `s1`. It starts as null and is assigned inside a try whose catch prints a connection error. It is then passed to `sendFile` with `args[2]` and `args[3]`, and closed in the finally block if it is not null. The comment above it explains that a failed connect leaves it null, so `sendFile` fails and that failure is reported as "Socket I/O error." Nothing is wrong functionally. The name is just opaque.

I'll rename it to `socket` everywhere it appears, including the comment, so the comment still matches the code. A longer name like `clientSocket` adds nothing inside this one method. The same cleanup applies to similar names elsewhere in the project: `ois`/`oos` in `ListenServer`, `is2`, `fsList` and `addStore`. The null check, close-in-finally, messages and control flow all stay the same, so there is no new behaviour for a test to pin down. The check is simply that everything compiles and the existing transfer still behaves as before.